In the compare classes, the comment on the branch that walks a left object's super-interfaces says the comparer built from the interface name goes into compareRight and is never checked. The code does not do that, so the comment misleads anyone reading or changing this logic. The comment should describe what the code actually does.

In the else branch, sClass is set to supers[i]. If rootCls.isAssignableFrom(sClass) holds, leftCompareClassName is resolved from supers[i].getName() and compareLeft is rebuilt from it. The comment above says the opposite: that compareRight gets the interface-named comparer and goes unchecked, and that the check re-runs on the old comparer. Judging by the matching branches elsewhere, the code that follows probably calls setOriginalObject with left and then hasNotNullAttr on the new compareLeft. I still need to confirm that in this file. I am rewriting the comment to match the code rather than changing the code to match the comment, because the code does what the mirrored case needs.

The same wrong wording shows up in many sibling compare classes, so I will go through them all and make the comments consistent. This change touches only a comment, so behaviour stays the same. If a test is wanted, it should check that this case runs hasNotNullAttr on the ancestor's comparer with the left object.